On the school registration screen, changing the school leaves the previously picked department in place, even though a department belongs to one school. The picker can also apply a selection to the wrong field, because nothing records which list the dropdown is showing when it opens. Picking a different school should clear the department, and each pick should land in the right field.

The shared dropdown's selection handler branches on pickerType. A value of 1 writes the school name to btnRegisterSchool and stores the university id in registerInfo. A value of 2 does the same for the department. Start year is another branch. But showSchoolPopup and showDeptPopup only reset the data and show the popup, so pickerType holds whatever it was last set to elsewhere. If that value is stale, a tap in the school list can be treated as a department pick, or the reverse. I'll set pickerType right before resetData in each show method. Then the type always matches the list that is open. Setting it in one place at open time is more reliable than trusting the callers to keep it in step.

For the department reset, I compare the current university id with the picked school's id using TextUtils.equals, which handles a null id on the first pick. Only when they differ do I clear deptId and empty btnRegisterDept. Choosing the same school again leaves the department alone. The comparison has to run before setUniversityId overwrites the id. The other school-to-department code paths are probably fine, but I'll check them. A test should pin down three things: switching schools clears the department, re-picking the same school keeps it, and each popup's selections go to its own field.